The styleable attribute arrays in StyleableAttrs have opaque lettered names like attrSetB, attrSetC and attrSetD. Readers of the custom views can't tell which array belongs to which view. Each array should be named after the view that reads it, so the code is self-explanatory and harder to mix up.

MyListView reads its fixedHeight flag in both constructors. It calls obtainStyledAttributes with StyleableAttrs.attrSetC, a one-element array, and reads index 0 as a boolean defaulting to false. Nothing in the name attrSetC ties it to MyListView. The same problem exists for RoundedCornersImage with attrSetB and for TabTipView with attrSetD, whose comment even refers to the array by its lettered name. A reader has to cross-check integer IDs to know which set a view uses.

I'm renaming each array after its consumer: myListView, roundedCornersImage and tabTipView. The contents stay the same, and so do the index-based reads. In MyListView both constructors switch to StyleableAttrs.myListView. RoundedCornersImage and TabTipView change together, including TabTipView's comment, and any other references to the old names still need a search. There is no behaviour change. A build that compiles, plus fixedHeight still resolving from XML, is enough confirmation.